ToggleAction stores and calls its onSwitch and onOpen callbacks through a bare, ambiguous Function1 reference, not the standard Kotlin one-argument function type its callers pass. Those types should line up, so switch settings and all other settings reliably get dispatched to the right callback.

Today ToggleAction keeps two callbacks, onSwitch and onOpen, and its invoke picks onSwitch when setting.isSwitch is true and onOpen otherwise. It then passes the SettingHit itself and returns Unit.INSTANCE. The fields, the constructor parameters and the local action variable are all declared with an unqualified Function1. With several one-argument function types in play across the project, that simple name doesn't clearly bind to the type callers actually hand in. I'm fully qualifying it as kotlin.jvm.functions.Function1 everywhere in this class. That matches the invoke call already used, and it avoids adding an import that could clash with other names.

The dispatch logic and the return value don't change. Call sites that build ToggleAction probably need a look to confirm they pass kotlin.jvm.functions.Function1 instances. A test should check that a switch hit reaches only onSwitch, a non-switch hit reaches only onOpen, and the same SettingHit is passed through.